When a product QR code is scanned, the bind type stored on the product comes out wrong. The numeric scan-type segment of the QR path should become the product's bind type. Then devices are bound using the mode the code actually encodes.

In parseQrPath, the code splits the QR string on "/" and, when there are more than six parts, counts from the end to pull out the segments. The comment names them bindType "qrcode", scanType 2, brandId 10, deviceTypeId 5, deviceSubtypeId 3 and the MAC. The code then sets the product's bind type from bindType, but only if that value is numeric. In a path like the example, bindType is the word "qrcode". Utils.isNumeric fails on it, so setBindType is probably never called. The numeric value that means the bind mode is scanType.

The fix is to feed scanType, with the same null and isNumeric guard, into setBindType. I'll also note in the comment that the scan type is the bind type. I don't rename the variables, because the "qrcode" segment may still be checked elsewhere. A test should parse "x/qrcode/2/10/5/3/AABBCC" and confirm that productBean2 ends up with bind type 2 and brand id 10.